The chat's render pane is built on an old linear pane widget with its own per-frame update hook. Other layouts are moving to a common ticking layout base with a per-frame draw hook. The chat pane should join them, and auto-scroll to the end must keep working.

RenderPane currently extends LinearPane. Its constructor takes a `type` argument and passes it to super. It overrides `update(Timing)`, and when `widget.autoScroll` is set it calls `scrollArea.scrollToEnd()`, clears the flag, and then calls super. Sibling layouts such as ShadowedListItem, BundleListObserver and DialogLayout are all moving to TickingLayout. There they override `draw(Timing)` and pass a `capacity` to the constructor, so this pane should follow the same pattern rather than keep its own base.

I'll switch the base class and rename the constructor argument to `capacity`. The override becomes `draw`, with the scroll check still run before `super.draw`. The argument was a "type" for LinearPane, so whoever constructs RenderPane probably needs a look to be sure the value passed still makes sense as a capacity. A test should check that setting autoScroll scrolls to the end on the next draw, and that the flag is then cleared so it happens only once.